The radio service's media session code is unreadable. It relies on types and members with opaque names such as w_2, p_2, a.b(), a.c() and mediaSession.b.a. The tests reach into those fields to trigger pause, play and stop. This makes the code and the tests hard to follow and easy to break. The service should use the standard MediaSessionCompat API, and the tests should exercise the same session controls through that public shape.

Right now RadioService holds a w_2 built directly from a MediaSessionCallback, and that callback extends p_2 and overrides b, c and d for pause, play and stop. RadioTask publishes metadata by filling an X.a_2 builder and calling mediaSession.R. The tests lean on that internal layout. This test calls service.mediaSession.a.b()/c()/d(), and the now-playing test reads service.mediaSession.b.a as a Bundle. I am switching the service to new MediaSessionCompat(this, "RadioService") plus setCallback. The callback becomes a MediaSessionCompat.Callback overriding onPause, onPlay and onStop, and RadioTask uses MediaMetadataCompat.Builder with setMetadata. Once that happens, the old field paths in the tests no longer exist.

MediaSessionCompat has no public getter for its callback. So in the test I fetch the mImpl field with ReflectionHelpers and call its getCallback, rather than keeping a separate reference to the callback on the service just for tests. The test then calls onPause, onPlay and onStop. It should keep pinning the same behaviour. Pause leaves the player not playing, sets status to "Paused" and stops foreground. Play resumes, returns to foreground and sets "Playing". Stop sets "Stopped" and removes notification 555. The reflection depends on the support library's internal names, so I need to confirm that mImpl and getCallback exist in the version on the classpath.